Pressing the "create PokerTracker history" button twice within 2 seconds, with no Maven file selected, can leave the status message stuck on the button. The second press captures the message as the "original" label and restores it. The button should always return to its real label, and each delay timer should end its thread once it has run.

Today generatePokerTrackerHandHistory reads createPokerTrackerHistory.getText() on every call. It uses that text as the label to restore after 2 seconds. On a second press while "Select a Maven history file first" is still showing, that message is what gets read, so the later restore puts the message back. The Timer that schedules the restore also stays alive after its task runs. Its "Timer-" thread sits idle. I'll read the label once, at the first press, into a field, createPokerTrackerHistoryText, and reuse it for every restore. I prefer this to cancelling the earlier timer, because it is simpler and every restore still lands on the real label. In the task's run I also call timer.cancel() so the thread ends.

The test presses twice, checks the message after each press, and waits 2500 ms. It then asserts that the real label is back and that no thread named "Timer-…" is left. It needs an assertTrue import, which is probably already present but still needs a check. The TextIFileReader change, which closes the file at EOF, is separate housekeeping.